In the activation person edit screen, the birthday text read from tvBirthday is stored in a local named relAddress. The name suggests an address, which misleads anyone reading the validation code. It should be named after what it holds, with behaviour left exactly as it is.

The save path reads binding.person.tvBirthday into a String called relAddress. It checks it with TextUtils.isEmpty and, when non-empty, parses it with the dotted date pattern into epoch milliseconds that go into the bean. The surrounding comments already talk about the birthday, so the variable name is the only thing that says "address". That is probably a leftover from copying an address block nearby. I'll rename it to birthdayText within its scope. The getText/toString call, the emptiness check and the parsing stay exactly as they are.

This is part of a wider naming cleanup: callback classes, holder variables, and raw resource ids replaced with R constants. So no logic changes here. The existing quirk of writing the timestamp into the bean before later checks may fail stays untouched. I should confirm no other use of relAddress in the block is missed, or it won't compile. A test should pin down that "2000.01.01" still parses to local midnight, and that an empty birthday still skips parsing.